ThemeModeFragment exposes its injected view model provider as a public field, and its back-press handling calls the activity-result helper through an older form that passes the fragment explicitly. Both should match how other fragments now inject and report results, keeping behaviour unchanged.

Today the fragment keeps `viewModelProvider` as a public `lateinit` field. It also sends `KEY_BACK_PRESSED` with `sendActivityResult(this, KEY_BACK_PRESSED)` when `isCitySector == true`, and otherwise calls `viewModel.exitScreen()`. The helper is probably being reshaped elsewhere into an extension on the fragment, so the explicit `this` argument no longer fits. I'm calling it as `sendActivityResult(KEY_BACK_PRESSED)` so it acts on the fragment itself. The branch and its result key stay the same.

For the field, I'm marking it `internal` rather than private. Generated or hand-written injectors in the same module, like the one for NotificationsPermissionFragment that assigns `viewModelProvider` directly, still need to write it. Private would break that. I still need to check that this fragment's injector lives in the same module.

A test should confirm two things. In the city sector, a back press still delivers `KEY_BACK_PRESSED` to the caller and returns true. Outside it, `exitScreen` is called.